The right-to-left test at the largest font scale runs under the Arabic qualifier. Because the device's languages are captured once per sandbox, it can leave Arabic as the locale for tests that run after it in the same sandbox. Those later tests should start in their normal language whatever the test order.

Right now rightToLeftAtTheLargestTextTheMarkStaysInItsRow declares qualifiers = "ar" in its @Config next to fontScale = 2.0f. As I understand it, LocaleDefaults reads the device's languages once per sandbox and keeps them in systemLocales. If this test is the first in its sandbox to touch that value, the read happens while Arabic is set, and every later test in the same sandbox inherits Arabic as the system locale. Whether that happens depends on test order, which can make later tests fail intermittently.

I keep fontScale in @Config and move the Arabic setting into the test body. First I force the one-time read by touching LocaleDefaults.systemLocales, so it captures the default languages. That is the same state as when another test ran earlier. Only then do I call RuntimeEnvironment.setQualifiers("+ar"). The "+" form adds to the qualifiers instead of replacing them, so the font scale should probably survive, though I still need to confirm that. A short comment explains the ordering so nobody folds it back into @Config. Running this test first and then one that expects the default locale would show that the leak is gone.